The binding classes' static inflate helpers carry redundant casts: on the result of DataBindingUtil.inflate, and on the null parent passed to LayoutInflater.inflate. Lint and the IDE flag them as noise. Clean them up across the binding classes without changing behavior.

In ActivityMyqrcodeBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ActivityMyqrcodeBinding. That method is probably generic in its return type, so the compiler infers the target type from the return statement and the cast does nothing. The overload that takes only an inflater and a binding component passes a (ViewGroup) null parent to LayoutInflater.inflate. That cast is probably there to pick an overload, but with three arguments (int, null, boolean) the call probably resolves to the same method without it. Still, I want to confirm there is no second three-argument overload a bare null could make ambiguous.

I am dropping both casts rather than adding suppression annotations, because the casts add nothing. The other binding classes have the same pattern, including those that use an explicit type witness like DataBindingUtil.<CardItemBinding>inflate, so I am updating them all together. The test is simply that everything still compiles and each inflate overload returns the same binding as before.